The POI overlay code iterates over the map of currently tracked reference images (trackingTimestamps) from several places that are not the render thread. These include reloading POIs after a content update, checking whether any POI nodes exist, collecting reference image nodes, and building the list of reference images. Meanwhile, onFrame adds and removes entries on the render thread. Those iterations can throw concurrent modification errors or see a half-updated map, which makes tracked POIs fail or crash intermittently. Every read of this map should be consistent with the render thread's updates.

trackingTimestamps is keyed by reference image key, and this class walks its keySet in four places. The first is after a content update, where it calls rit.reloadPoisForImage for each key. The second is in the check that loops over keys calling hasPoiNodes. The third is where it collects ReferenceImageNode objects from poiNodes.getNode. The fourth is in the "actively tracked" branch that calls buildReferenceImage. onFrame mutates the same map on the render thread, so iterating over a live keySet view from another thread without coordination is the bug. The raw cast to Set<String> suggests the map is an untyped collection, so I can't rely on it being a concurrent map.

The smallest fix is to wrap each iteration in synchronized (trackingTimestamps). That lock only helps if onFrame's writes also synchronize on the same object. I still need to check that, and I'll add it there if it's missing, since no other file changes. I'm choosing this over copying the key set first, because the copy would itself have to be taken under a lock, and over switching the map type, which touches the field declaration and every other caller. In the size() > 0 guard before the node-collection loop, the size check stays outside the lock. It's just a cheap early check, and a stale answer only means an empty loop.

The work done while holding the lock worries me a bit. reloadPoisForImage and buildReferenceImage may call back into code that takes other locks or runs for a while, and that would stall onFrame. I should confirm they don't reach back into anything that the render thread holds while it waits on this map. A useful test would hammer onFrame-style additions and removals on one thread while repeatedly calling the POI-collection and reload paths on another. It should assert that no ConcurrentModificationException occurs and that the collected lists only ever contain keys that were present.